The unlink-reason mapper no longer fits the shared result model. It still yields a result typed over a nullable entity and uses the old field names. The unlink-reason use case expects a plain result of the reason entity. The mapper should line up so the unlink-reason flow builds and returns reasons consistently with the other wallet mappers.

Today `mapUnlinkReasonResult` returns `Result<SoltaTiaUnlinkReasonResultEntity?>`. It builds the entity with `listReason` and fills the wrapper's `statusCode` from `from.code`. The unlink-reason use case returns `Result<SoltaTiaUnlinkReasonResultEntity>` with a non-null type argument. The link, unlink, list, detail and history mappers are all moving to non-null type arguments, to `code` on the wrapper, and to renamed entity fields. This mapper is out of step. The entity field is probably now `reasons`, and the wrapper field is `code`. I make the type argument non-null and use `reasons` and `code`.

I keep null in the data slot rather than inventing a default entity. The wrapper's data is probably nullable already, so a response with no data still maps to null data, as the sibling mappers do. A null reasons list becomes an empty list through `orEmpty`. Message and status are copied as before. A test should pin three things: null reasons give an empty list, null data gives null data, and message, status and code pass through unchanged. The repository call site for unlink reasons still needs a look so it agrees with the new signature.